The circular reveal listener is littered with clumsy casts, such as casting the integer zero to float and casting an already-numeric expression to double, which makes the animation setup hard to read. Tidy these up so the code reads naturally while the reveal animation behaves exactly as before.

Right now the constructor sets fromAlpha with a float cast on an integer zero. The call to ViewAnimationUtils.createCircularReveal does the same for the start radius. It also casts the int sum of squared height and width to double before handing it to Math.sqrt. None of these casts changes the result. A float literal 0.0f states the intent directly, and Math.sqrt already widens an int argument to double, so the explicit double cast is noise. I'm only rewriting the literals and dropping the redundant cast, not restructuring the radius computation.

One subtlety: the squares are still computed in int arithmetic before widening, with or without the double cast. So any overflow on absurdly large views behaves the same as today, and this cleanup neither fixes nor introduces it. The duration of 350L, the EasingInterpolator and toAlpha stay untouched. A test, if any, only needs to confirm the end radius still equals the view's diagonal, for example 500 for a 300×400 view, and the start radius is zero. Similar cast cleanups probably belong in neighbouring files too.